The Facebook splash interstitial path is being dropped so that only an AdMob "splash_interstitial" is loaded; a non-AdMob setting should simply go on to the start state. Saving a bitmap must still report the saved file, or offer a retry on failure, without relying on the helpers it calls today.

Right now saveBitmapCoroutine writes the bitmap, flushes and closes the stream, then switches to Dispatchers.Main and calls showFilePathAction(callback, imageFile). When an IOException is caught, it calls showRetryErrorAction(callback) on Main instead. Alongside, SplashHolder sets AdManager.showSplash for non-AdMob configs and keeps a kind field that nothing needs. I am removing the Facebook branch, the AdManager import and that field. The two helper wrappers probably belong to the code being cleaned up, so I don't want this file to depend on them. The action classes they wrap can be driven directly: ShowFilePathAction and ShowRetryErrorAction, each given the callback wrapped in FilterFunction and a null continuation, then run with invokeSuspend(Unit). That keeps the behaviour without new glue.

Both calls stay inside withContext(Dispatchers.Main). Only IOException is caught, as before. Passing null as the continuation only works if these actions never suspend or resume through it, and I still need to check that. Any other callers of the old helpers also need a look. A test should check three things. On success the callback receives the saved file on the main thread. An IOException leads to the retry error. A non-AM splash setting just applies the start state.